After the search screen rotates, the search fragments and the activity can end up holding different search parameter state. Retained fragments keep the old parameters while the new activity starts fresh, so the entered search is lost or goes out of sync. Rotation should keep one shared set of search parameters.

Right now onCreate always builds a new SearchParamController. According to the comment I'm adding, the fragments are retained across a configuration change, and they keep a reference to the controller they got from the old activity. After rotation the new activity holds a fresh, empty controller while the fragments hold the stale one, so the two split apart. Saving everything into a Bundle would mean making the controller parcelable and then re-wiring every fragment that holds it. A simpler route is to pass the same object across: return it from onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. On a cold start that returns null, so I keep creating a new controller in that case. This approach does not survive process death, which is acceptable here.

The retained SearchTitleFragment also needs fixing. It has to pick up the new activity and inflater in onCreateView, not hold onto the old ones, and its timer should be cancelled after it shows the keyboard. A test should rotate with a keyword entered and check that the activity and the fragments share one controller that still holds the keyword.